Several tests in the menus and settings test class open with the same five lines. Each one takes the game screen, puts it on map 0 with a single empty map template, makes it the current screen, and stores it as the test's screen. This copy appears in at least four tests, so any change to how the village screen is prepared has to be made in every copy, and a missed one would drift quietly. I want that setup written once and shared, with every test behaving exactly as it does today.

The fallen-player return test, the main-menu panels-and-logout test, the menu-button test and one later test that sends -113 and records DataCenter.autoLoginCount all build the same state by hand. Each fetches norvirix.GameSrc.gI(), sets mapID to 0, and replaces DataCenter.gI().MapTemplate with a one-element array holding a fresh norvirix.MapTemplate. It then sets DataCenter.gI().currentScreen to the game and assigns the test's screen field. After that, each test goes its own way: it opens PriviRio_ExitMenu, opens the main menu, or resizes game.panels. The common part is always identical and always comes right after connect(), or after connect() plus the sent/autoLoginCount lines in the last case.

I will add a private helper in the test class that does those five steps and returns the GameSrc. Returning the game lets each call site stay a single assignment, so the rest of every test body reads the same as now. I could have moved the setup into a @Before method, but that would not work well here. The setup has to run inside desktop(...) and after connect(). It also uses the screen field, and it is not wanted in the other tests of this class. A JUnit fixture would run too early, outside the desktop callback, and for every test. A helper called at the right point avoids all of that.

Order matters. The helper must keep the assignments in the same sequence, with currentScreen and screen set after mapID and MapTemplate. That way anything that reads the map when the screen becomes current finds it ready, just as it does now. In the test that sends -113, the call still follows the read of DataCenter.autoLoginCount, so the recorded value does not change. I will name the helper for what it produces, the village screen, and give it a one-line doc comment in the class's existing style.

Nothing outside this test class changes. No new test is needed, because the four existing tests are the check: they must still pass unchanged in behaviour. Any failure would mean the helper's order or state differs from the inline copies. It is also worth looking through the rest of the class for any other place that still builds this state inline, so it can use the helper too.